The screens' ok/cancel dialogs use several differently named calls and callbacks, such as onConfirm versus onOk and a separate variant for custom button labels. The picture taker's settings prompt should work through one consistent dialog API that states outright whether back may cancel it.

Today showSettingsDialog calls a four-argument showOkCancelDialog with the labels "设置" and "退出", implements onConfirm, and closes the dialog with dismiss(). The restore path in onCreate posts deliverResult through getMainHandler(). The dialog manager now exposes a single showOkCancelDialog that takes the message, ok text, cancel text, a cancelable flag and the listener, whose callbacks are onOk and onCancel. So I move this screen onto that form. I pass true, so back cancels the dialog. That cancel reaches onCancel, which finishes the activity, just as the "退出" button does. I also switch to dismissDialog() and to getHandler(). I probably need to check that getHandler() exists on BaseActivity and still posts to the main looper.

Other callers change as well, for example UiModule, which folds its custom-label variant into the same call. When back cancels, the dialog is already gone when onCancel calls dismissDialog(). Whether dismissing twice is harmless still needs a look. A test should pin down four things: the custom labels appear on the buttons, ok navigates home and then finishes, the cancel button finishes, and back on this cancelable dialog calls onCancel.